The game tests repeat the same loops to press OK until the messages are gone, and again to close a round's result and wait until the game ends. They are copied across several test classes. The test driver should offer these steps once, so each test stays short.

The driver's hub setup ends with a loop that calls pressListKey(8) while GameScreen.isClosed holds. The tests for the commands, race, puzzle, bars and round rules each repeat that loop after the tutorial message. They also copy a second form of it. That form presses OK while isClosed and inGame are both true, then waits for inGame to turn false. Its waitFor label varies between "the report" and "the week report". I'll move the hub's loop into its own static method and have the hub call it. I'll add a second method for the result-then-end pattern, with one neutral label, "the game to end". Each test then calls the matching method.

Behaviour stays exactly as the copies had it. The plain loop still doesn't check inGame, because the hub and tutorial cases are outside a finished round. The result variant stops pressing once inGame drops, so a message after the game doesn't get dismissed. The tests that already check menuStack afterwards should keep passing unchanged. That confirms the move kept behaviour intact.